When a new intent arrives while the dialer is open, the digits the user had already typed on the keypad are lost. The empty-list notice can also show the wrong message when the search text changes before a result arrives. Both should reflect what the user actually did.

In onNewIntent I set number to null before readNumber. That stops the showTab call from copying the old keypad text over the number from the new intent. Because rememberDigits only reads a non-null field, nulling it first means the typed digits are never kept. They are thrown away instead of being remembered for the keypad tab. The fix is to call rememberDigits just before clearing the field. That keeps the digits, and the new number still wins in showTab. I could have skipped the nulling, but then the old text would overwrite the intent's number. I also update the comment to match.

In the result callback, the empty-state text checks the live query field. It should check requestedQuery, the query the result was computed for. If the user types or clears the text while a lookup is running, the field has moved on. The notice then picks the wrong wording, for example "Nessun risultato" instead of "Nessun contatto con numero". Tests should pin down that typed digits survive onNewIntent. They should also check that the notice follows the requested query, not the current one.